The contacts loader schedules its work through custom scheduler wrappers (IoScheduler, MainScheduler) and the short operators r and m. These are unclear and differ from how the rest of the project is moving to handle threading. The contacts lookup should use standard RxJava scheduling, keeping the same thread behaviour and callbacks.

Right now ContactsLoader builds its contacts Single from the cursor data. It then calls .r(IoScheduler.get()) and .m(MainScheduler.get()) and subscribes, passing callback::onResult and an error handler that calls callback.onStart(). From the names, r most likely means subscribeOn and m means observeOn, with IoScheduler and MainScheduler probably wrapping the io and Android main-thread schedulers. The services view models are moving from the same kind of wrappers to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them.

I'll swap the two imports for Schedulers and AndroidSchedulers. I'll replace the chained calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe callbacks and the .track() call stay as they are. I should check that no other code in this file still uses r, m or the old scheduler classes. I also need to confirm the rxandroid dependency is available to this module. A test should check that the cursor mapping runs off the main thread and that onResult is delivered on the main thread.